The parking tests cover only part of what a parking does. Ending a parking is checked only for the driving watch, not for its ongoing notification or its reminder alarm. Nothing shows that a second parking for a plate that is already parked is refused with the start time, or that the municipio's maximum of simultaneous parkings is enforced. Nothing shows that the notification and payment-method settings change how the app behaves. These behaviours could break without any test failing. I want tests that pin each of them down through the user's own actions.

At present the driving-watch end test signs in with `warningDrivingWhileParkingOn` set, starts a parking and clears the notifications. It then checks two things: that an ON_FOOT transition produces nothing, and that `watch()` is null after `finalizar_button`. Those two checks are unrelated. The walking check belongs in the test that already asserts the "¿Estás manejando?" warning on IN_VEHICLE. That test starts a parking and cancels notifications in the same way, so I send ON_FOOT there first and assert an empty notification list before sending IN_VEHICLE. This keeps the negative case beside the positive one, and it leaves the end-of-parking test free to cover cleanup.

I repurpose and rename the end-of-parking test so it checks everything a parking leaves behind. Before starting, I open settings, tap `alarma_switch`, finish the screen and return to main, so a reminder alarm should be scheduled. After `startParking` I assert exactly one notification instead of cancelling them all. After the finish click I assert three things: an empty notification list, an empty list of scheduled alarms from the shadow alarm manager, and a null watch. Ending a parking has three side effects, and any one could leak on its own. That is why the test checks all three after a single action.

The duplicate-and-maximum test needs care with timing. I start a parking for plate 0 in CENTRO and decline the dialog. Then I try `inicio_multiple_button` with the same plate in ESTACION. The refusal message includes the start time, so I match it with a regular expression that allows any two-digit hour and minute. Pressing back and settling should bring back the running parking's summary. For the maximum, I add the plate "AD001ZZ" and start it, then try a third plate through `otro_vehiculo_button`. I expect the toast "Ya tenés 2 estacionamientos activos, el máximo permitido." and the list of running parkings to remain on screen.

For settings, I confirm that signing in registers one push token on the stub server. I then tap `notifications_sem` and choose MercadoPago for `tipo_pago`. After returning, the token count should be zero, which the assertion message ties to the next sign-in. Opening `nav_comprar_credito` from the drawer should then go straight to the MercadoPago credit screen, two activities on, instead of stopping at the chooser. I am not certain the return to main counts as a sign-in for the push subscription, so I need to confirm that in the app before relying on it.

Several helpers these tests use need a look in the driver before I write them: `openSettings`, `tap`, `choose`, `returnTo`, `addPlate`, `answer`, `dialogMessage`, `settle` and `alarms()`. Any that are missing will have to be added there. The test file also needs an import for the MercadoPago credit activity. The other test classes are being tidied at the same time, so I keep to their style of asserting on `screen(...)` text and toasts.

The tests should pin down four things: walking never warns, ending a parking clears its notification, alarm and watch, the exact refusal texts for a duplicate plate and for the maximum, and that both settings take effect without the app being reinstalled.